When a chat room opens and its stored messages load, the call that marks unread messages as read can throw. When it does, the load step fails and the already-loaded messages never come back. Sending read receipts should be best-effort, so that the chat history still shows even if this call fails.

In the data-set loading path, after the messages are fetched, the code asks mTTTalkDataSet for the unread message ids of mTopic. If the list is not empty, it calls mMQTTNController.sendChatReadMessage with those ids and then returns messages. That call probably reaches the MQTT connection, which may not be ready or may fail. Nothing guards it, so any exception it raises escapes before the return and the loaded messages are lost.

I'll wrap only the sendChatReadMessage call in a try/catch on Exception and log a warning under Log.DEBUG, so that messages is still returned either way. I'm keeping the catch narrow rather than wrapping the whole loading block, so real loading errors still surface. If the send fails, the unread ids stay unmarked for now. That is acceptable, though whether a later load retries them still needs a look. A test should make sendChatReadMessage throw and check that the loaded messages are still returned.